When a user types their phone number with spaces or dashes, the verification step sends it to the server still containing those characters. The code-sending step already strips them. The verification request should carry the same normalized number so a correctly entered code is accepted.

In goNext, readyPhone is set from editPhone with only "+" removed, so spaces and dashes stay in it. The existing comment says sendAuth strips spaces and dashes before sending. The method that builds the check request, probably checkCode, puts readyPhone into the "phoneNumber" field unchanged. So the server gets "7 999-..." for verification but "7999..." when the code was requested. That mismatch probably makes a valid code fail to match.

I'll apply the same space and dash replacement where the check payload is built, mirroring sendAuth. I won't normalize readyPhone itself in goNext, because the length check (readyPhone.length() >= 11) currently counts those characters, and cleaning it there would change which inputs pass. I'll update the comment in goNext to say both senders strip. Other separators such as parentheses are still sent as typed. A test should confirm that the number entered as "+7 999-123-45-67" reaches both requests as the same digit string.